The paging sync classes check their arguments for null through `u5_2.n`, a helper with an unclear name in Google Play Services' internal measurement package. A paging and network-sync library should not need an internal analytics class just to reject null parameters. Callers should see the same null checks, with the same parameter names ("data", "dataFromAPI", "dataFromDb"), but without pulling in or relying on that unrelated dependency. The change should cover every sync class, not only this one.

Right now `CachedPagingSync` starts `cacheToDB`, `needToFetch`, `syncData`, `totalPage` and `totalData` with `u5_2.n(name, value)`. That call guards against null before the stored Kotlin function is invoked. The class already depends on Kotlin, because it holds `Function1` callbacks and overrides the Kotlin-facing `NetworkPagingSync`. Kotlin's own `Intrinsics.checkNotNullParameter` is therefore already on the classpath, and it is the standard parameter check for this. Writing a local null-check helper would be another choice, but it adds code and could drift from Kotlin's message format, so I prefer the Kotlin call.

The trap is argument order. `u5_2.n` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully, and each method must keep its existing parameter names. In `syncData`, the first argument stays "dataFromAPI" and the second stays "dataFromDb". The rest of each method body stays as it is: the Boolean unboxing in `needToFetch`, the `Number.intValue()` narrowing in the counters, and the cast to `Single`. The same swap is needed in `CachedSync`, `SyncImpl`, `PagingSyncImpl`, `SyncAdapter`, `PagingSyncAdapter`, `SyncSource` and the other sync classes. After that I should search for any remaining `u5_2` imports, so the dependency can probably be dropped from the build.

A test should call each overridden method with null for each parameter, one at a time. It should check that the call throws and that the message names the right parameter. It should also check that the callback is never invoked when the check fails. Non-null calls should still return exactly what the callbacks return.